Two problems need fixing. When a saved case is reopened from the case list, the screen text is rebuilt, but the year, month, day and hour stem-branch pillars used for auspicious-day judgement are not refreshed. They stay at whatever an earlier chart left, so the judgement can be wrong. Separately, the remark and text-file writers leak the open file whenever a write fails. Reading remarks never closes the file at all.

PaiData runs when a stored case comes back through Ret_PaiData. It sets m_panFlag, fills m_txtShow from m_xuanKong.GetDecStr() and invalidates the view. It never asks m_xuanKong for the pillars, so m_ganZhi keeps stale values from a previous chart, or none if nothing was charted. I will call m_xuanKong.LetGanZhi(m_ganZhi) before the text is built. It probably fills the array from the just-loaded case, and it mirrors how the fresh-chart path gets its pillars. The test should chart a case with a known date, keep a clone of m_ganZhi, save it, then overwrite the array with -1. After reopening the case through the list dialog's result intent, it should assert the array matches the clone. That proves the pillars come from the reloaded record and not from leftover state.

For the file writers, both the remark writer and saveFile close the stream only on the success path. Any exception skips close(). Try-with-resources fixes this with less code than a finally block. The flush() can stay, and the explicit close() goes away. ReadRemarkFile returns early in its catch block without closing fin, so I will close it in a finally. I still need to check whether fin can be null there, for example when the file is missing. The same leak pattern shows up in other files, namely PingYu's readers and writers and MRecordBase's cursors and CopyFile, and they should be fixed alongside.